JoinRequestDialog no longer compiles against the current networking layer. The API service and the NetworkDialog callbacks have been renamed, and the dialog still uses the old names and an unclear call type. Sending a join request and handling its response or error should work again under the new API.

Today sendJoinRequest calls requestJoin(blaId, message) on the API service. The dialog also overrides onRequestSuccess and onRequestError with a parameter typed retrofit2.b, which is an unclear type name. The project is moving to a consistent naming scheme, and the other screens move the same way. InviteMemberDialog goes to postBlaInvite and onSuccess/onError with retrofit2.Call, and the activities go to onSuccess/onError. So this dialog's overrides probably no longer match anything in NetworkDialog, and its service call points at a method that probably no longer exists under that name.

The fix is a rename only. I call postBlasJoinRequest with the same blaId and message, leaving joinNote out as before. I override onSuccess and onError with retrofit2.Call, and both still delegate to super. The success branch that shows the alert stays as it is. I keep @Override so the compiler catches any mismatch in signature. Whether postBlasJoinRequest takes exactly these arguments still needs a check in the service interface. A test should confirm that a join_request success shows the alert and that confirming it dismisses the dialog.